The main screen drives its navigation drawer through meaningless NavigationView names: the listener interface a_2, the callback a, and a header lookup c(0). This makes drawer selection and header binding hard to read and easy to break. The drawer should use the support library's real, documented names.

Right now MainScreenActivity implements NavigationView.a_2 and overrides a(MenuItem) to handle drawer selection. In bindNavHeader it fetches the header layout with navigationView.c(0). A reader can't tell from those names that the first is the item-selected listener and the second returns the header view at an index. The meaning exists only as a mapping in someone's head. I'll switch to NavigationView.OnNavigationItemSelectedListener, onNavigationItemSelected and getHeaderView(0).

The selection logic stays the same, including the early return for an already-checked item. The header binding stays the same too, including the null check on headerLayout. Toolbar.c_2 and android.support.v7.app.b_2 are just as unclear, but I'm leaving them for now to keep this step narrow. DetailsJobsTest calls c(0) on the drawer to click the header, so it needs getHeaderView(0) as well. Other callers probably also need a look. The test should still show that clicking the header opens EditDetailsFragment.